On the selecting-courses center list, a course bag that contains no courses is displayed wrongly. Its header row is restyled as if it were the closing footer row of the previous group. Each bag's header should keep its own look. Only an actual course entry should get the footer style at the end of a group.

While building selectingCourseVOList, the loop over selectingCourseRootBeanList marks the previous entry as the tail before it starts each new bag. It does this by calling setItemType(213) on the last element. After the loop it does the same to the final element. The only check is that the list is non-empty. If the preceding bag added no course entries, the last element is probably that bag's header VO and not a course item. Its type then gets overwritten with 213, so the header turns into a footer. The same happens after the loop when the last bag is empty.

I'll guard both places the same way. The tail type is applied only when the last element has a non-null getSelectingCourseBagItemBean(), which probably means it is a real course row. I'm choosing this over tracking per-bag course counts because it fits the existing "look at the last element" pattern and covers both the in-loop and final cases with one condition. An empty bag then gets no footer at all, which seems right. The adapter's handling of type 213 still needs a look to confirm that a header without a footer renders cleanly. A test should build a list with an empty bag in the middle and another at the end. It should check that each header keeps its type and that only course rows become type 213.